The top banner in TopAdView sizes its pager dots using the xutils library's DensityUtil. The rest of the app is moving to its own helpers. The dot sizes (normal, selected, height, margin) should come from the app's own density utility, with the same dp values as now. This removes another dependency on xutils.

TopAdView sets four static dot dimensions: width 6dp, selectedDotWidth 16dp, height 4dp and dotMargin 2dp. Today it converts them with org.xutils.common.util.DensityUtil.dip2px(int). That version takes no Context, so it probably relies on xutils' own global application reference. I'm switching to com.media.editor.util.DensityUtil. Its dip2px takes a Context as well as the dp value, so I pass MediaApplication.getContext(), the same global context other code already uses, for example RedoUndoSaveTask and the new adapter. I keep the fields static so existing readers of TopAdView.width and the other fields are unaffected. This is not a refactor into instance fields.

The edge case is when the fields get initialised. The static initialisers run when the class loads, so MediaApplication.getContext() must already be non-null by then. That is probably true, since the banner is built after Application.onCreate, but I should confirm it. A check should confirm that the four values in pixels match what the xutils version produced on the same device. I also need to check which other files still import the xutils DensityUtil.